When the crop bounds (minX, minY, maxX, maxY, on a 0–255 grid) are applied to a decoded bitmap that is not square, the vertical crop comes out wrong: top and bottom land in the wrong place or run past the image. The crop should follow the source's real height so non-square images are cut correctly.

The source rectangle maps the crop coordinates from a 256-unit grid back to bitmap pixels. Right now every edge, the vertical ones included, is scaled by decoded.getWidth() / 256. For a square image that is harmless. For a 560x400 source, though, minY and maxY + 1 are multiplied by 560/256 when they should use 400/256. A tall crop then overshoots the bitmap's height, and smaller ones sit lower than intended. The comment above the rectangle gives only a width example, which probably made the mistake easy to miss.

The fix is to scale the top and bottom edges by decoded.getHeight() / 256 and leave left and right on the width. The maxX < 0 fallback to the full bitmap does not change, and neither does the later fit into the 942.08 box. A test should take a non-square bitmap with maxY = 255 and check that src.bottom equals the height, not the width.